Two problems in the dynamic feed's image rows. First, tall images (taller than 4:3) are drawn shorter than the layout width, at 3/4 of it, so portraits look squashed. They should be 4/3 of the width, e.g. 400 for a width of 300. Second, if a like request finishes after the row has scrolled away and been reused, the new count lands on whichever item now occupies that row. The late reply should update only the item it was sent for, so counts on other posts stay correct.

In the image-size calculation, a zero image width skips the ratio checks and gives a square. Otherwise, a height/width ratio above 4/3 gives a height of width × 3/4, and a ratio below 1 gives height equal to width. So the tallest pictures get the shortest box, which is backwards. The fix is to multiply by 4/3 instead, so a tall image is capped at a 3:4 portrait box. The comment's example also has to change from 225 to 400 for width 300. The other branches stay as they are.

The praise handler captures `helper` and `item` in the click lambda. On success it changes `item`'s count and flag, then calls `helper.setText` on `tvDianzanSum`. The holder can be rebound to another item while the request is in flight, so that write hits the wrong row. Updating `item` itself is still right, because the data model is the source of truth and a later rebind will show it. Only the view write needs a guard. I can record the bound item on the count view in `convert` with a keyed tag, using `R.id.tvDianzanSum` as the key so it can't collide with other tags. The callback then writes text only if that tag is still the same item (reference equality). An alternative is to compare the adapter position, but positions shift when items are inserted or removed, so comparing the object reference is more direct.

The failure path doesn't touch the view, so it needs nothing. `RxShineButton`'s checked state may have the same stale-row issue and probably deserves a look. Tests should cover a 300-wide layout with a 2:1 tall image giving 400, and a late success after rebinding the holder leaving the new item's count text unchanged while the original item's `getNumPraise` still updates.